Several datatype classes write the credit id's null value as the bare literal -1061109568, once in completeNotAssignedData and once in setNullAll. The two copies can drift apart, and nothing ties them to the domain's own null. They should use the domain's null value so both paths always agree.

Right now completeNotAssignedData checks DOMAINar1numb12_0.isNotAssigned(getCreditId()) and, if true, calls setCreditId(-1061109568). setNullAll writes the same literal. Comments in both methods warn that the two must change together. That warning exists only because the value is duplicated by hand. The other credit-id datatypes have the same pattern, with -1061109568L for twelve-digit ids, an int form for five-digit fields and -8577.50588235294 for amounts. So I'll point every one of them at the owning domain's NULL: DOMAINar1numb12_0.NULL, DOMAINar1numb5_0.NULL and DOMAINar1numb18_2.NULL. Date and string fields already work this way.

I could add a private constant per class, but that still leaves a local copy that can disagree with the domain. Referencing the domain directly removes that risk. I still need to confirm that each domain's NULL is exactly the literal it replaces and has a type the setter accepts. In this file the setter takes an int literal, so this matters most here. A test should call completeNotAssignedData on an unassigned id and check that the result equals what setNullAll produces, and that both equal DOMAINar1numb12_0.NULL.